Two helpers in CategoryActions have misleading names. The one that shows a rename dialog is called as if it deletes a category, and the one that asks whether to re-download lists sounds like a permission check. Callers should read as what actually happens, so future changes don't misuse them.

Right now CategoryFragment.deleteCategory calls CategoryActions.removeCategory, but that method's own doc says it renames a playlist category: it builds an EditText seeded with the category name and shows a rename dialog. Likewise syncCategories calls verifyAccess, which only asks whether to download the lists of the type again and then fires the AccessCallback's onConfirm or onCancel. The names describe neither behaviour. I'm renaming the two static methods to renameCategory and confirmRefresh instead of changing their behaviour, since the dialogs themselves are what callers want.

Every caller has to follow the new names: CategoryFragment, CategoryFragment2, HomeFragment, DashboardActivity and ProfileFragment. Signatures stay identical, so the Kotlin SAM lambda in HomeFragment and the anonymous callbacks keep compiling. deleteCategory in this fragment keeps its own name for now, though it still opens a rename dialog and probably deserves a later look. No logic changes, so compiling all callers is the main check.